This class bundles many two-argument callbacks into one Function2 chosen by an int kind. Most kinds just call a composable with the captured pair. A few kinds do unrelated, heavier work: measuring subcomposed box content, filling a text-selection context menu, handling values from a slot writer, and showing animated-visibility content. These mix layout, menu, text and runtime concerns into a small UI dispatcher and pull in many dependencies. They also make the class hard to read. I want this dispatcher to hold only the simple composable-calling kinds and the permission-result kind, with its header comment and imports matching.

The switch in ActionLambda's invoke reads first and second as the captured values and dispatches on kind. Most branches cast the composer argument and call a composable with the captured pair and a fixed flag from StateUtils.B(1). Four branches break that pattern. Kind 0 builds a ScopeKey and ScopeLambda from a SubcomposeScope and the Constraints value, subcomposes a BoxScope, and returns the MeasurePolicy's result. Kind 12 reads a ScrollHolder's enabled state, text and packed selection range. It maps both ends through an OffsetMapper, builds a ReportTask, and then fills the menu either through a SafeProvider on SDK 28 and above or through the ReportTask's j, adding shortcuts. Kind 13 sorts a slot-writer value by type: ForgettableObserver, ObservedValue unless its a is a SkippedValue, or ScopeUpdateScope. Kind 14 calls StateUtils.a with an AnimatedVisibilityScope and uses B(57) rather than B(1).

Those four kinds are the source of most of the imports. Context, Build, MeasurePolicy, SubcomposeScope, Constraints, ComposableLambda, MenuScope, ScrollHolder, the selection provider types, ShortcutHelper, DraftFactory, PackedSize, TextValue, ReportTask, TaskScope, OffsetMapper, AnimatedVisibilityScope, ConsentAnalyticsStore, ForgetList and the runtime slot types all exist only to serve them. The header comment also describes kinds 0, 12 and 13 as part of this class. None of this fits a dispatcher whose purpose is to forward to composables with fixed flags.

I am deleting cases 0, 12, 13 and 14 outright and leaving the rest of the switch alone. Another option would be to keep them and only document them better, but the bodies are self-contained and share nothing with the other kinds apart from the unit return, which kind 0 does not use. With them gone, the remaining kinds apart from kind 5 all follow the same shape. I am not renumbering the remaining kinds. Construction sites pass kind as a raw int, and shifting the numbers would silently send existing callers to the wrong branch. Gaps in the numbering are harmless.

The main risk is a caller that still constructs ActionLambda with kind 0, 12, 13 or 14. After the deletion, such a call falls through to whatever the switch does for unknown kinds. That path still needs a look, and every construction of ActionLambda needs checking to confirm no caller uses those kinds. Since this is the only file touched, those callers are probably already gone or were moved to other callbacks, but I want to confirm that, not assume it. ScopeKey, ScopeLambda and BoxScope have no import here, so they probably live in the same package. They may become unused after this, and I should check whether anything else still refers to them.

Beyond the switch, the imports for the removed types need to go so nothing dangles. Imports still used by the surviving kinds stay in place: Drawable, the ContextMenuColors and ContextMenuContent types, StateUtils, Composer, Modifier, the icon and message types, and the rest. The header comment should say that kind 5 handles a permission result and no longer mention kinds 0, 12 and 13.

A test should call each surviving kind with a composer and an int. It should confirm that each still invokes its composable and returns unit, with the flags from StateUtils.B unchanged. In particular, kind 5's permission handling and the kinds on either side of the removed numbers, such as 1, 11 and 15, should keep their current behavior. The build itself will confirm that no surviving branch depended on a removed import.